When a Speex recording fails partway through, because of an I/O error or because the writer thread is interrupted, a truncated file is left on disk. Callers are told the duration is 0 but still find the broken file. A failed write should leave no file behind, and the interrupt should not be lost.

In run(), SpeexWriter opens a RandomAccessFile and writes Ogg pages. At the end it goes back and rewrites the header page with the final duration. If an IOException or InterruptedException is thrown, the catch blocks only set duration to 0. The finally block closes the stream, but the partly written file stays on disk. The InterruptedException handler also swallows the interrupt, so code further up never learns the thread was asked to stop.

I'll track failure with a local flag set in both catch blocks. After the try/finally has closed the file, I delete it, and only then call onFinishWrite(0). Deleting inside the catch would be wrong, because the file may still be open there. Checking duration == 0 is not a reliable failure signal. In the interrupt branch I also restore the interrupt status. A test should force an I/O failure and an interrupt, then check that the file is gone, the listener gets 0, and the thread stays interrupted.